When the camera preview is scaled, a tap does not land where the user touched: the x coordinate is mapped wrongly before conversion to sensor space, so tap-to-focus or metering misses the touched spot. Separately, the scan-completed log can crash or mislead if the URI is missing. Both should behave correctly.

With isPreviewScaled true, the touch x coordinate is scaled by scaleDiff, which comes from the ratio of getWidth() to mTextureView's width. The centering offset added afterwards, offDiff, is built from getHeight() instead. That mixes axes: x is a horizontal quantity, so the centering offset has to be half the width lost to scaling, which is getWidth() minus getWidth() times scaleDiff, over two. Using the height only works by accident on a square view, so on normal devices taps are shifted sideways. I keep the existing formula and change only the dimension. A test should check that on a non-square view, a tap at the center x stays at the center after scaling, and that taps near the edges map to the matching edges of the texture.

In onScanCompleted, calling uri.getPath() throws if the scan fails and hands back a null uri, and it would crash inside logging. Logging String.valueOf(uri) prints "null" in that case and shows the full URI otherwise. openGallery still gets the uri unchanged, so whether it copes with null probably still needs a look.